The login pages' waiting dialog no longer builds against WaitingDialog. Its show call has been renamed and now takes a FragmentActivity, and hiding is now done through dismiss. Login pages must still show and hide the spinner, and stay quiet once detached.

Right now LoadingFragment's showWaitingDialog and hideWaitingDialog check isAdded, take `activity`, and pass it to WaitingDialog.show(it, message) and WaitingDialog.hide(it). WaitingDialog's companion now has show(activity: FragmentActivity?, message: String?), which used to be show2, and the new LoadingDialog companion closes the dialog through WaitingDialog.dismiss. So hide is probably gone, and the old show signature no longer matches. I switch hide to dismiss. I also cast `activity` to FragmentActivity, since whatever BaseFragment's `activity` returns is apparently not typed that way here.

I considered a safe cast, as BackGuard uses. But show and dismiss both accept null, so a host that isn't a FragmentActivity would then silently get no spinner. I prefer that to fail loudly, because the login host is expected to be a FragmentActivity. The isAdded guard and the `let` stay unchanged, so nothing happens after detach. A test should show and then hide the dialog from an attached fragment and check that the DialogFragment appears and then goes away. It should also check that calls made after detach do nothing.